The SDK's payment page and all of its in-game web pages are still loaded over plain http. That covers the user center, gift bag, customer service, help, forum, strategy, messages, game center, forgot-password, visitor binding, user agreement and real-name certification pages. Only the floating-window endpoint already uses https. Players' account, payment and identity pages should be fetched over https, and the same hosts serve them that way. Every one of these page addresses should use https, and the web activity should be handed an https address when the user center is opened.

The payment page and a dozen web pages are public static Strings in ReqUrls, and all of them begin with "http://". The floating-window URL next to them already begins with "https://", so the fix for the rest is to use https for these hosts too. Because the fields are public static and not final, other code might overwrite them at runtime with server-supplied values. Those overrides would keep whatever scheme the server sends. I'm only changing the defaults here.

I could force the scheme at load time, in showWebActivity or the web client, by rewriting "http://" to "https://". That would hide the real address in the constants, and it would also touch pages the game itself passes in. Editing each literal keeps the intent visible and leaves the paths, hosts and field names exactly as they are. Several of the web fields point at the same build page, and those simply stay identical to each other. The exit-image URL is empty and stays empty. The customer-service URL in RemoteUrls gets the same scheme change so both constant holders agree.

Moving to https does not change how these pages' query strings are built. RequestParamBuilder.toQueryString should URL-encode its values with Uri.encode, because role names such as Chinese text end up in the page query. The demo test that checks role_name must then compare against the encoded form. The web client also needs hardening while I'm in it. The tel: and mailto: links currently crash with no handler, so they should catch the failure and show the "没有找到可用的应用." toast. The scheme/package regex lookup should tolerate a missing match instead of calling group() on a failed find.

Tests should pin down three things. Opening WEB_USER_CENTER through PublicUtils.showWebActivity should start an activity whose "url" extra starts with "https://". A mailto link on the customer-service page, with no mail app available, should produce that toast. The encoded role name should appear in the built SDK URL. I also need to check whether any other place compares against the old http strings literally.